Several screens that share the ad-reward and floating-bubble callback handling pass bare integers such as 8 and 0 to `setVisibility`. There are similar bare values elsewhere, such as a 0 for a toast length. Readers have to remember that 8 means gone and 0 means visible, or trust a nearby comment. This makes the reward branches hard to review and easy to get wrong, for example by confusing gone with invisible.

The premium lock, the reward prompt and the floating-window notice should keep behaving exactly as they do now. The code should state the intended visibility by name.

The callback dispatcher routes activity results by `resultCode`. In the emoji branch, 700 hides both `getImgPremium()` and `getViewPremium()` and records nothing. 800 and 900 hide both views, store the current time in prefs, and differ in the type string saved under `KEY_rewarded_emoji_type_shown`. The glitch-text branch is similar, except that 700 hides only the image and leaves the reward prompt showing. The floating-window branch restarts the bubble and hides `getLytFloatingWindowServieEnabled()` in one case, and shows it in the other. Every one of these calls passes a literal 8 or 0. A comment has to explain that 8 is `View.GONE` and 0 is `View.VISIBLE`.

The problem is readability, not behaviour. Raw ints in `setVisibility` hide intent. They also invite mistakes, because 4 (`INVISIBLE`) keeps layout space while 8 does not. A reviewer cannot tell at a glance whether a value was chosen on purpose. I want each call to name its state.

The simplest fix is to import `android.view.View` and write `View.GONE` and `View.VISIBLE`. I prefer this to defining local constants in the dispatcher, which would duplicate the framework's own names. I also prefer it to fully qualifying `android.view.View.GONE` at each call, which adds noise in already long branches. The constant values equal the literals, so the compiled behaviour is identical. I still need to confirm that nothing else named `View` is already imported in this file. The mapping has to be exact: every 8 becomes `GONE` and every 0 becomes `VISIBLE`. The glitch 700 case must keep touching only the image view, and the emoji 700 case must keep hiding both views. The prefs writes and type strings in the 800 and 900 branches stay untouched. The explanatory comment in the floating-window branch is now redundant, but it can stay as it is for now.

The same pattern appears in the task classes. `EmojiTextUpdate` toggles the premium views and `imgFav` with literals, and passes 0 as the toast duration, which should become `Toast.LENGTH_SHORT`. `GlitchTextCheckedListener` flips the badge between 0 and 8, and its "Visibility 0 is VISIBLE and 8 is GONE" note becomes unnecessary. `GlitchAdDismissRunnable` hides the premium image and view with 8. Each of those files needs the same import and substitutions so the convention is consistent. Any further files using literal visibility values should get the same treatment.

Since nothing should change at runtime, a test should check that the outcomes stay the same. For the emoji handler, results 700, 800 and 900 should each leave both premium views `GONE`. Only 800 and 900 should write the timestamp, with "rewarded_type_24" for 800. For the glitch handler, 700 should leave the image `GONE` and the prompt's visibility unchanged. The floating-window layout should end up `GONE` on the restart path and `VISIBLE` otherwise. The empty-output toast should still use the short duration.